The gate detail presenter's error callbacks take parameters typed with the unclear short names `y` and `aa` from okhttp3. They should use okhttp3's `Request` and `Response` types, like the other presenters, so the overrides compile and read clearly.

Right now `GateDetailPresenterImp` imports `okhttp3.aa` and `okhttp3.y`. It overrides `responseError(y, aa, Exception, String, String)` and `networkError(y, Exception, String)`, both with empty bodies. Those names are unclear, and the sibling presenters (incidental, help, gateway list, gate message, home, electric divide) are moving to `okhttp3.Request` and `okhttp3.Response` at the same time. The base callback declaring these methods probably moves too, but that still needs a look. If it does and this class keeps the old types, the `@Override` annotations stop matching.

Only the two imports and the two parameter types change. The parameter order, names, the String arguments and the empty bodies stay the same. This file has no clash with a local `aa` utility import, so plain `Response` works here. Some sibling classes instead qualify it as `okhttp3.Response`. The check is a clean compile, with both overrides still recognised against the base type.